The generating-artwork screen runs a header text animation: cycling loading dots, a slide-out that starts after a delay, and a switch to the next text. It keeps running after the user leaves the screen. Those callbacks still fire against a destroyed activity and its views, which wastes work and risks crashes. When the screen is destroyed, every pending step of the header animation should stop.

Right now onDestroy clears only `handler`. The header animation is scheduled on other handlers. The setup in this activity posts the LoadingDotsRunnable on a local `Handler()` and starts the slide from a second anonymous `Handler().postDelayed(..., 3000)`. The follow-up step in ArtworkTextLambda creates its own `new Handler()` instances the same way. None of these can be reached at destroy time, so the dots keep rescheduling themselves and the delayed AnimatorStarter still fires. I could track each handler in a list. It is simpler to make the existing main-looper `uiHandler` the one handler for all header work and expose it with @JvmField so ArtworkTextLambda can use `activity.uiHandler`. The delayed starter should go through that same handler too, not a fresh one. Then onDestroy clears it with removeCallbacksAndMessages(null) next to the existing call. Binding to the main looper explicitly also drops the deprecated no-argument constructor.

Edge cases: the dots runnable reposts itself, so clearing must come after every post path uses uiHandler. Both branches in ArtworkTextLambda need the switch. HideOnAnimationEndListener receives the same handler, so anything it posts is cleared as well, though that still needs a look. A test should destroy the activity before the 3000 ms delay and check that no dot update or slide runs after that.